The game options row in the chat picker renders its title and ask text with `padding` passed where the text color belongs. The heading and subtitle can therefore show in the wrong color. The row should render its text in the theme's text color, like the other picker rows. It also needs to work with the renamed choice callback and the renamed session intent types that those rows now use.

Right now `applyTheme` in OptionsHolder calls `renderMarkdown(bodyCard, padding, padding, ...)` for both `titleText` and `subtitleText`. Sibling holders are moving to passing `textColor` in those two slots. The argument is meant to be a color, so handing it a padding value is probably why the game prompt text looks off. I'll switch both calls to `textColor`. I'm leaving `bodyCard`, the views and the ThemeStrings game texts unchanged.

The shared picker contract is also being renamed. Other holders now override `onChoiceSelected`, and the session intents live under `SessionState.Intent2`. So OptionsHolder's `onOptionSelected` becomes `onChoiceSelected`, and its comparisons move to `SessionState.Intent2.Game.getPickValue` with `POSSIBLE` and `ALREADY_PLAYED_OR_DECLINED`. The behavior stays as it is: POSSIBLE calls `declineFeedback` and ALREADY_PLAYED_OR_DECLINED calls `dismissFeedback`. Any other value matches neither branch.

I still need to confirm that BaseHolder declares `textColor` and the renamed callback, and that the old `Intent` references are gone everywhere else. A test should pin down that each of the two game pick values fires the right bus event and that an unknown value fires neither. It should also check that the title and subtitle get the theme text color.